Several helpers in BluetoothDeviceTool misbehave on ordinary input. When a reading is split on "=" and has three or fewer fields, a leading empty field is averaged in and parsing fails. The second averaging routine cuts every field to its first seven characters, so shorter values fail and longer ones lose digits. The file writer is not reliably closed when writing fails. The remove-bond helper hides any failure and still reports success. Readings should average correctly, the writer should always be released, and callers should learn when unbonding fails.

In the first averaging routine, the trimmed string is split on "=". With more than three fields, fields 1 to 3 are used and field 0 is dropped. With three or fewer, every field is averaged, field 0 included. Input that starts with "=" therefore gives an empty first element, and parsing it fails. I will drop that element only when it is empty and at least one field follows it, using Arrays.copyOfRange. That keeps the existing rule for all other shapes and avoids leaving an empty array. A lone empty field stays as it is. Tests should cover "=a=b", "a=b" and a four-field input.

The second routine calls substring(0, 7) on each field before trimming. A field shorter than seven characters throws, and a longer one is silently truncated. Parsing the whole trimmed field fixes both cases, and the divide-by-100 step stays unchanged.

The writer is closed only inside the try, so an exception from write leaves it open. I will add a finally block that closes it when it is non-null and ignores any error from close. Closing a BufferedWriter twice is harmless. This depends on bufferedWriter being declared outside the try, which I need to check.

In the remove-bond helper, every exception is caught and dropped, and the method still returns true. I will rethrow the exception so that true means the lookup and the invoke both succeeded. Whether the method signature allows a plain "throw e", and how callers handle the newly propagated exception, still needs a look.